The price alerts state stores its list of markets under a type called AutoLockOptions. The same type is also used for lists of deposit currencies, selected profile items and other unrelated lists. The name is misleading, and it hides that these values are immutable lists. Callers should see a plain immutable-list type, so the state's contract is clear and matches the rest of the list code.

Today PriceAlertsUiState holds `markets` as an AutoLockOptions. The constructor takes that type, and the copy path that applies `source.markets` under mask bit 2 keeps it in a local of the same type. Elsewhere SmallPersistentList implements AutoLockOptions. Other code uses it for generic lists too, such as items copied from a list or a contains check on a selection. It works as the kotlinx ImmutableList interface under an unclear name. So the fix is to type these uses as kotlinx.collections.immutable.ImmutableList directly, not to keep a second alias.

The field, the constructor parameter and the local in the copy method all switch together. Nothing else in this class changes. The same switch has to happen in every other place that refers to the old type: SmallPersistentList's implements clause, ValueLambda, ScreenContentBuilder, ScreenLambda, SelectorComposables, TraderAccountItemKt, PriceAlertRowLambda and ScreenRenderer, plus probably other files. After that I need to check whether AutoLockOptions is used anywhere else before it can go. A test should confirm that a copy with mask bit 2 takes the source's markets, and that equals still holds for equal lists.